AvatarLoader calls Fresco through single-letter method names like requestBuilder.b(true), getHierarchy().b() and getHierarchy().a(...). Nobody can tell what these do without looking them up. The calls should use readable Fresco API names, with the avatar loading behaviour left exactly as it is.

Right now AvatarLoader builds an ImageRequestBuilder with resize options, then calls b(true) on it. It reuses a Fresco controller builder and sets its URI. If the hierarchy's b() is false, it calls a(...) with SayHiUtils.getPlaceholderRes() before setting the controller. The calls that sit next to these already use real names: setResizeOptions, newDraweeControllerBuilder, setUri and setController. So the short names are probably the same Fresco methods under unclear names. My reading is that b(true) means setProgressiveRenderingEnabled(true), the hierarchy's b() means hasPlaceholderImage(), and a(int) means setPlaceholderImage(int).

I'll swap in those names one for one and keep the control flow as it is. The placeholder is still set only when none exists, so a placeholder the caller set earlier is kept. The same cleanup is running in other classes, such as the setPlaceholderImage call in VideoInteractFragment, so these names should match the ones used there. Each mapping still needs a check against the Fresco version in use. A test should confirm that an existing placeholder is not replaced, that a missing one gets the SayHiUtils resource, and that progressive rendering is on.